Camera-I has no way to show the promotion pop-ups the server publishes, so those pop-ups never reach users on that screen. The app needs to be able to fetch the list of Camera-I promotion pop-ups from the server so it can show them.

PaletteApi currently covers only palette data: a category's palettes via getPage, and a page of categories via getRange. Nothing fetches the pop-up messages endpoint, so a promotion repository for Camera-I has nothing to call. I am adding a suspend GET on "applemode/popupmsg" that returns a list of CameraIPromotionData. A new repository keeps all the per-pop-up logic: the enabled and views checks, and the tap flag and view count kept in SharedPreferences. That way the API interface stays a thin Retrofit description.

I am returning the list directly, as getRange does, rather than wrapping it in Response the way getPage does. The caller only picks the first eligible pop-up, so a failed call surfaces as an exception. The caching wrapper or the view model probably has to handle that failure, and that still needs a look. The wiring around this also has to be in place: the import, the CameraIViewModel registration in the DI components, and the fragment injector.

A test should pin down two things. The request path must be exactly "applemode/popupmsg". The JSON fields must map onto CameraIPromotionData so that shown, status and applemodePopupmsgId are filled in.